The home news view model is hard to read and maintain. It extends an unclear base type, passes its lifecycle owner as an unclear type, builds and logs its live data through opaquely named helpers, and starts and observes requests through one-letter methods. Several field names also no longer match what the fields hold. I want it written against the standard Android lifecycle and Retrofit types, with field names that say what they hold. The request behaviour must stay exactly the same: at most one active trending-teams request and at most one active important-news request, and neither cancels the other.

Right now `NewsListViewModel` extends `x.s.x0`, and both loaders take an `x.s.x_2` owner. `getTrendingTeams2` makes a live data with `r.c.c.a.a.b0(vm.preferences)` and stores it on `vm.teamResults`. It logs through a nested `r.c.c.a.a.A`/`P` call. If there is a previous request in `newsRepository.teamsCall`, it cancels that request. It then builds a new call from `retrofitService.getNewsApi().getTrendingTeams(tokenGeneration.getToken(), 1)` and stores it before it starts it with `call.x(new TrendingTeamsCallback(...))`. Before returning, it calls `vm.teamResults.l(lifecycleOwner)`. `getImportantNews2` does the same through `newsCall`, passes `index`, and uses `ImportantNewsCallback`. The logic is sound, but none of these names tell a reader what the objects are.

The fix is to name the real types. I will use `androidx.lifecycle.ViewModel` as the base, `LifecycleOwner` for the owner, `MutableLiveData` for the fresh holder and `retrofit2.Call` for the request. Then `.x(...)` becomes `enqueue` and `.l(owner)` becomes `removeObservers`. Creating the live data and building the log message go through the `Layouts` helpers `newLiveData`, `beginMessage` and `appendAll`, not the unclear static calls. The service and token accessors become `createNewsService()` and `generateToken()`.

For the callbacks, I don't want to keep one callback class per endpoint, which is what the current code suggests. Both news callbacks, and the video one in the sibling view model, probably do the same thing: post the response into the live data they were given. So I will use a single `NewsResponseCallback(apiRepository, liveData)` for teams, news and videos. I still need to check that it does no endpoint-specific work the old callbacks did, such as a different error mapping.

Edge cases have to survive unchanged. The old call is cancelled before the new one is built, so only the newest stays live. The new call is stored on `teamsCall`/`newsCall` before `enqueue`, and it stays null if the API returns none, in which case nothing is enqueued. The two loaders keep separate fields so they never cancel each other. Each call still replaces `vm.teamResults` or `vm.newsResults`, and that same instance is returned. The `removeObservers(lifecycleOwner)` step stays where it is, just before returning.

Other code has to move with this. Several fields get names that match what they hold. `importantNewsRepository` becomes `headerFragment`, `importantNews` becomes `items`, `fragment` becomes `newsFragment` and `isAdShown` becomes `nested`, and `newsRepository` is now typed as `TeamAdapter`. Every caller that reads those fields needs updating. The live data now comes from `vm.teamRepo`, not `vm.preferences`, so `HomeViewModel` must expose that field. `ApiRepository.teamsCall` and `newsCall` must be typed as `Call`. The retrofit service needs `createNewsService()`, and the token generator needs `generateToken()`. The video and video-by-id view models get the same treatment so the pattern stays consistent.

A test should pin down these behaviours:
- Calling `getTrendingTeams2` twice cancels the first call and leaves the second stored in `teamsCall`.
- A trending-teams load never cancels a pending `newsCall`, and the reverse holds too.
- When the service returns no call, the stored field is null and nothing is enqueued.
- The returned LiveData is the same object now held in `vm.teamResults` or `vm.newsResults`.
- The important-news request gets the generated token first, then `1`, the caller's `index`, and `1`.
- A response delivered through the shared callback reaches that returned LiveData.